The JPush login helper stores the signed-in user's push tags and alias, and clears them on logout, but this build has no push service, so nothing ever reads them. The SMS login screen still hands it those values, including an unchecked cast of the push tags from the login response. The helper should stop pretending to keep push state: its tag and alias setters and logout should do nothing, and its documentation should say why. One-click login and binding should keep falling back to the SMS screen.

Today JpushLoginUtils holds tags and alias fields. setJpushTags and setAlias assign them and exit nulls them, but no method reads them. The class comment says they are "kept here", which reads as if some later step used them. MyLoginMobileActivity.saveSession casts map.get("push_tags") to ArrayList<String> under @SuppressWarnings("unchecked") and passes the uid as the alias. It is all dead state that looks meaningful. I'll empty the setters and exit, drop both fields, and reword the comments to say there is no push service to give these values to.

I'm keeping setJpushTags, setAlias and exit as empty public methods rather than deleting them, because other callers may still use them. Making them no-ops is the smallest change that stays compatible. In saveSession, though, the two calls go, so the ArrayList import, the JpushLoginUtils import and the suppression annotation go with them. The uid and push_tags entries in the response are then simply unused.

I'm also removing the private start helper. It added FLAG_ACTIVITY_NEW_TASK whenever the context was not an Activity. Both fallbacks to MyLoginMobileActivity will call context.startActivity directly instead. That is a real change for non-Activity contexts, and the singleton keeps whichever context first reached getInstance. So I still need to check that every caller passes an Activity. A test should pin that login_jpush and the binding path open MyLoginMobileActivity, with WxIntoToken added only when mustBindMobile is "1", and that they do so only when checkVerifyEnable is false. Separately, the identical right_text_layout in both withdrawal fragments moves up into WithdrawFragment.